The publish button on the task comment screen runs its whole submit logic inside an anonymous click lambda in onCreate-style setup. That logic checks the rating, checks the chosen comment words, applies the repeat-click guard, collects the word texts and sends the comment request. Inline like this, it cannot be called or exercised on its own. Several other screens and adapters in the app are being moved to named static click handlers, and this screen should match. The submit behaviour, including its validation messages and ordering, must stay exactly as it is today.

Right now the tvPublish listener reads ratingBar.rating and shows "请选择任务评分" if it is not greater than zero. It then reads tagLayout.selectedList and shows "请选择评价词" if that is empty. Only after both checks does it consult DontRepeateClickUtilStrict.cantClick(). Next it maps each selected position through the adapter's getItem, skipping anything that is not a CommentWordBean. Finally it calls mViewModel.addComment with a CommentRequest built from acceptId, taskId, rate.toInt() and the word list. None of this can be called without a real click on the view, and it is the odd one out next to the handlers I'm pulling out in AppealRejectEditActivity, OrderAdapter and CancelOrderAdapter.

I'll move the body into a @JvmStatic function in the existing companion object, next to onCommentAdded. It follows the same shape as onSendClick in AppealRejectEditActivity: the binding, the activity and the clicked View, and the listener becomes a one-line delegation. I could have made it a private member method instead. The static form keeps all these handlers consistent and spells out every dependency as a parameter. The body has to read activity.mViewModel, activity.acceptId and activity.taskId from the companion. So I need to check that those members are reachable there and not hidden by private modifiers that stop companion access. The lambda-local return@setOnClickListener becomes a plain return. The inner return@forEach still only skips one item. The View parameter goes unused, but I keep it to match the other handlers. I also need to check that View is imported in this file.

Behaviour must not drift. The repeat-click guard stays after both validations, so rejected taps don't use up the guard window. The truncation of a fractional rating through toInt stays. The soft skip of non-CommentWordBean items stays. The existing comments move along with the code.

A test should call onPublishClick directly. It should assert that a zero rating gives the rating toast and no addComment call. It should assert that an empty selection gives the word toast and does not trip the guard. For a valid input it should assert the request carries the truncated rating and only the CommentWordBean texts, in selection order.